The reply row holder gives other code no simple way to get the message a bound reply quotes. This is especially missing when the reply is a rich text message that carries its reply info inside. Callers need the quoted message, or null when there is none, without unwrapping the content themselves.

The holder keeps the bound message in this.message, and getSourceMessage2 already exists beside it. Nothing, though, returns the quoted message for both content shapes. A reply can arrive as a ReplyMessageContent directly. It can also arrive as a RichTextMessageContent whose getReplyInfo holds that reply content. Callers such as the new picture and emotion helpers probably want the quoted message, so I add one accessor. It unwraps the rich text case first, then returns getSourceMessage from a ReplyMessageContent. I write it as a plain instanceof chain and skip the IpChange dispatch the neighbouring methods start with.

Edge cases all return null: no bound message, content that is neither type, and a rich text message with no reply info. A rich text message with no reply info works because instanceof fails on null. Tests should cover a direct reply, a rich text reply, a rich text message without reply info, and an unbound holder.